RegionSettingsStepAction implements Function0 as a raw type, and its invoke is declared to return Object, even though every path yields Unit. Callers lose type information and need casts. The class should be typed as a Unit-returning callback, matching the other action callbacks.

Right now RegionSettingsStepAction declares itself as a raw Function0 and overrides invoke with an Object return type. Action 0 opens counties for the country and action 1 provinces for the region. Any other action opens cities or calls q0, depending on the country. The body already holds Unit.INSTANCE in a local and probably returns it on each path. So the Object signature only hides what the method really returns, and it forces raw-type use wherever this callback is passed as a Kotlin () -> Unit.

I will parameterize the interface as Function0<Unit> and narrow the override's return type to Unit. This matches what FocusClearAction, ReviewsFragmentAction and most of the other action classes are getting. The covariant return still satisfies the erased bridge, so callers that use it as a raw Function0 keep working. I should check that every branch returns a Unit value and not some other object, or it will no longer compile. A test could invoke the action for 0, 1 and another value and assert that each call returns Unit.INSTANCE.